The insert tests for the iBatis DAOs, such as the form-right one, do not actually check the sequence the DAO uses for new ids. The DAO gets its id from the global SequenceFactory, so the sequenceDao mock is replayed and verified with no expectations, and a DAO that never asks for an id still passes. I want each insert test to require that exactly one id is fetched from the right named sequence.

Right now setUp builds a plain FormRightSqlMapDao, and testInsertFormRight calls SequenceFactory.getSequenceDao("FORM_RIGHT").getNextId() directly before replaying seqDaoControl. Nothing is recorded on the mock, so verify() proves nothing, and the test calls a real sequence it doesn't own. The cause is that the DAO finds its sequence through a static factory that the test can't reach. I could swap the factory's global state, but that leaks across tests. Instead, in setUp I subclass the DAO anonymously and override getSequenceDao(String). It returns the fixture's sequenceDao mock only when the name is "FORM_RIGHT" and null for any other name. A wrong sequence name then fails loudly rather than quietly getting an id. This relies on getSequenceDao being an overridable method on the DAO base class, which I still need to confirm.

In the test, I record sequenceDao.getNextId() with setReturnValue(1000) before replay(). After replay the mock answers the DAO's call, and verify() fails unless getNextId was called. The same pattern has to go into the sibling tests for doc attributes, formset (including insertFormsetByMap), subform and form data, each with its own sequence name. The existing assertions on updateCalled and the "insertFormRight" statement name stay as they are.